On the home screen, search suggestions can go wrong when the user types quickly. A result from one search gets overwritten by the next search before it is shown. Each search's result should stay as it was when returned, so the suggestion list always matches what was typed.

Right now performFiltering in SearchHomeAdapter clears and refills one shared `suggestions` list on every search. It then hands that same list out as `filterResults.values`. Filtering runs off the UI thread and publishResults reads the values later on the UI thread. A new keystroke starts another filter that clears and refills the list in the meantime. So a result already handed out can change under the reader, or hold the next query's matches.

I considered making `suggestions` local to each filter call. But it is a field, and other parts of the adapter may still read it, which I need to check. The smallest fix is to hand out `ArrayList(suggestions)` as the value. `count` still comes from `suggestions.size` right after the list is filled, so it matches the copy.

In MainActivityTest I will run the adapter's filter for "الصب", then for "zz". The test must then check that the first result still has exactly one entry. This relies on a helper `search` on Filterable that returns the filter values; I need to confirm it exists or add it.